The login screen's code passes bare numbers where Android expects named values: every toast uses a duration of 1, and the window setup calls requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell from these numbers that the toasts are meant to be long or that the screen is meant to be full-screen with no title bar. The calls should use the platform's named constants so the intent is clear and linters stop flagging them. Behaviour must not change.

In LoginActivity the response handler shows three toasts with a duration argument of 1: one for an active account, one asking the user to activate it, and one for a JSONException on bad credentials. The Volley onError callback shows a fourth toast for a failed connection. onCreate asks for window feature 1 and sets window flags 1024 with mask 1024. Each call does what it should, but the numbers hide what it is for, and Toast.makeText has an annotated duration parameter, so lint probably warns about the raw int.

Each literal maps to a framework constant. Toast.LENGTH_LONG is 1, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Swapping them in keeps the compiled values the same, so behaviour does not change. The file needs imports for android.view.Window and android.view.WindowManager. Toast is already imported. I am not going to declare local constants in the class; the framework names are the ones other Android developers will recognise. I am leaving the toast text alone, including the awkward "Please active your account.", because this change is only about readability, and fixing the wording is a separate decision. The order in onCreate stays as it is: requestWindowFeature still runs before setContentView, which Android requires.

Nothing besides the imports needs to change. Other activities that extend BaseActivity may use the same literals, and they are worth checking later. This change affects only this file. A unit test adds little here. The useful check is a manual run: the login screen still opens full-screen without a title bar, and each of the four toasts appears with the long duration.